There is no automated check that a Pick3 lottery's Tickets Analyzer offers "Digits (any position)", or that it counts each digit across every position of the draws. A test is wanted so that the PickN digit analyzer stays registered and counts correctly.

TicketsAnalyzerTest already has two private static helpers. One, analyzer(folder, displayName), looks up an AnalyzerFactory under "Statistics/Analyzers/" plus the folder by display name and throws an AssertionError if none is registered. The other, run(factory), builds an AnalyzerInputImpl from the current lottery's draws with the default DrawFilter and runs that single factory. A new Pick3 test in the same package needs exactly this lookup-and-run logic. Copying it would leave two versions to keep in step, so I'll drop private and make both package-private. That is enough for a sibling class to call them, and they stay out of any public API.

The new test should open a Pick3 lottery with range 0–9 and load three draws: 1,2,3 / 1,1,5 / 0,9,1. It then fetches the "Digits (any position)" factory from the PickN folder. It should assert per-digit hits, where a repeated digit in one draw counts twice: digit 1 gets 4, digits 0, 2, 3, 5 and 9 get 1 each, and the rest get 0.